Pressing back while fragments are on the back stack pops the top fragment only later, not at once. This differs from how the FragmentManager handles back on its own. Back should pop the fragment at once, so the stack and visible state are settled as soon as the callback returns, and close the activity when the stack is empty.

Right now handleOnBackPressed in BackPressedCallback checks getBackStackEntryCount on the activity's support FragmentManager. When the count is above zero it calls popBackStack, which only queues the pop to run later. Otherwise it calls activity.finish(). So right after a back press the back stack and the current fragment are still the old ones, and anything that reads them during or just after the callback sees stale state. The FragmentManager's own back handling pops at once, so switching to popBackStackImmediate makes us behave the same way. The finish branch stays as it is.

The empty-stack edge case is still covered by the count check, so the immediate pop never runs with nothing to pop. I'll also fix the class comment to say the pop happens at once. A test should press back with one entry and assert, synchronously and without idling the main looper, that the count dropped and the previous fragment is shown. A second test should assert the activity finishes when the stack is empty. I should look at whether other code relied on the old queued timing, for example back-stack listeners.